The domain model and its neighbours refer to the generated gRPC types through dollar-sign names, such as MetroRegistrationServiceV1$CompanyRegistration.RegistrationStatus. These are binary class names, not Java source names, so the source does not compile and readers cannot follow it. The references should use ordinary nested-type syntax and import only the outer generated class, so the code builds against the generated protobuf classes and reads like normal Java.

In this file, CompanyRegistration imports MetroRegistrationServiceV1$CompanyRegistration and uses that dollar form three times: in the type of the status field, as a constructor parameter, and as the return type of getStatus(). The dollar is how the JVM names the nested message class internally. It is not valid as a source-level import or qualifier, so javac will not resolve it. The fix is to import the outer MetroRegistrationServiceV1 and write MetroRegistrationServiceV1.CompanyRegistration.RegistrationStatus. One reason to keep the outer class name rather than import the nested CompanyRegistration directly is a name clash: this domain class is also called CompanyRegistration, so a direct import would shadow it or cause ambiguity.

The same pattern runs through the mappers, UserApproval, the repository interface and its implementation, which use MetroUserApprovalsV1.ApprovalStatus, CompanyVerifyResponse.VerifyError, LanguageOuterClass.Language and PolicyV1 types. They all need the same treatment so the code keeps agreeing across files, and the remaining unshown files probably need a look for the same pattern. Behaviour does not change: the fields, constructor order and getters stay the same. That includes the existing note that createdAt and updatedAt can be swapped without complaint. The main check is that the module compiles. A small test could build a CompanyRegistration with a RegistrationStatus value and assert that getStatus() returns it unchanged.